The Version A lesson screens show example markup in their code panels, and some of it is wrong. Tags do not always pair up, attributes are missing or misspelled (a blockquote written without its cite attribute name), and some explanation texts name the wrong element (the bookmarks lesson talks about "id"). Learners copy what they see, so broken examples teach broken HTML. I want every lesson's shown source to be well-formed, meaning tags open and close in matching pairs and no style rule lists a selector twice. I also want each explanation to name the element its rule is about, and I want the tests to catch any of these coming back.

The lesson test already walks every lesson screen, finds each code editor, and checks two things. The editor's text must equal Html.fromHtml of the matching example string, and the editor must be non-empty and read-only. Nothing checks that the source itself makes sense as HTML. So a typo such as "&lt;blockquote=" in PhraseTags3Activity, or a link whose shown text differs from its output, passes unnoticed. The cause is that the sources are hand-assembled from tagColor pieces and escaped strings, and any slip goes straight onto the screen.

Fixing the individual activities is necessary, but without a structural check the same mistakes will return. So inside the existing per-editor loop I'll run a small well-formedness check on the displayed text. It uses a stack of open tag names: void tags such as br, hr, img, input, meta, link and base are not pushed, and a closing tag must match the top of the stack. Anything that starts with "<" followed by a letter or slash but does not parse as a tag fails with its position. At the end the stack must be empty. I'll use a regex and a deque rather than a real HTML parser. A lenient parser would silently repair exactly the errors I want to catch, and the displayed text is short and predictable.

The attribute separator needs care. TagColor separates attributes with &nbsp;, and after fromHtml that becomes U+00A0, so the tag pattern has to accept either whitespace or U+00A0 after the name. CSS examples live in the same text, so I'll also scan for "selector{" runs outside angle brackets, split them on commas, and fail if a selector repeats. That catches copy-paste duplicates like "h1, h1". The check is case-insensitive on tag names. Prose that happens to contain "<" followed by a letter will be flagged, but that is desirable because escaped tags in code panels should be real tags.

Beyond the check itself, the offending activities need correcting. The blockquote needs its cite attribute name, and TextLink1's output should match the "Google" link text in its source. The Links1 subtext should say "bookmarks" instead of "id", and the PhraseTags1 address explanation should mention the address element inside an article. I also noticed iframe1Activity passing String.valueOf on a resource id as the ad unit. That should be getString, and I'll fix it alongside.

The tests should pin down three things. First, every lesson editor's text passes the well-formedness check, with failure messages naming the lesson and the editor. Second, the Links1 first subtext starts with "HTML bookmarks are used to allow readers to jump". Third, the PhraseTags1 first subtext contains the numbered sentence about the address element inside an article element. These go next to the existing heading-text assertion.